When an expiry window is set, a staff manual adjustment that removes points does not lower the customer's spendable balance. Customers can then spend points that were taken away. Negative manual adjustments should reduce the effective balance the same way redemptions and expirations already do.

Right now, when there is an expiry window, effectiveBalance adds up the non-expired credits of type EARN, MANUAL_ADJUST and WELCOME_BONUS into stillSpendable. It then subtracts a `used` total. That total only counts REDEEM and EXPIRE transactions with negative points. MANUAL_ADJUST can go either way, but its negative entries never make it into `used`. As a result, a deduction by staff has no effect on the result. I'm assuming the credit side only sums positive amounts within the window, which I should check in the part of the function above this one.

The fix is to let MANUAL_ADJUST through the debit type filter. The existing `points < 0` filter already ensures that only deductions count as debits, so positive adjustments are not subtracted twice. Like the other debits, these count at any age, and the existing maxOf clamp still stops the balance going below 0. The KDoc needs to say that negative MANUAL_ADJUST is a debit. Tests should cover these cases. A negative adjustment lowers the result. A positive adjustment still counts as a credit only. A large deduction clamps to 0. With no expiry window, the passed-in balance comes back unchanged.